The EXIF orientation handling in the image-loading helper relies on a bare string tag name and unexplained numbers (1, 3, 6, 8). That makes the rotation logic hard to read and check against the EXIF spec. It should read in named terms, with rotation behaviour unchanged.

Right now the code reads the orientation with getAttributeInt("Orientation", 1) and maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value leaves angle at 0, and the comment above the block spells that out. The behaviour is correct, but the literals only make sense to someone who knows the EXIF table by heart. A typo in the tag string would also fail quietly and fall back to the default. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, so I'll use those instead of adding local constants or a lookup map. A map would be more machinery than three branches need.

The values are the same numbers, so the default and the mapping do not change. The flip and transpose orientations still give no rotation, exactly as today. Nothing else needs to change. A test would load images tagged 1, 3, 6 and 8, plus one with no tag, and check the angle each one gets.